In FauxMarket, the private format-string constant behind the "Invalid stock symbol specified" error has a misspelled name, missing the B in "SYMBOL". It reads like a typo every time someone maintains the symbol-validation paths, and it makes searching for the constant awkward. Correct the name everywhere it is used. The exception message users see must stay exactly the same.

The constant is private static final in FauxMarket, and its value is "Invalid stock symbol specified: %s". Three methods use it in the same way. After checking whether stocks contains the symbol, each one throws a MarketException built with String.format from that constant. These are the quote lookup, the price adjustment that puts an adjusted price back into stocks and returns the previous one, and the method that sets a price directly. The only problem is the misspelled identifier. Behaviour is fine.

Since the field is private, renaming it only touches this class. The three throw sites must change along with the declaration, or the class will not compile. I'm keeping the string value exactly as it is, because callers or tests may match the message text. I considered inlining the literal at each site instead, but keeping one shared constant makes more sense with three users. No test is needed for a rename. The existing tests for unknown symbols should still pass, and if one exists it should assert the exact message text for an invalid symbol.